The AppUtils helpers for styling screens have unclear names. Examples are setTitleBarStyle, setStatusBarColor2 and dismissLoader, and some callers cast to an opaque activity type. I want readable names used the same way in every fragment, including NotificationsFragment, so the screen setup is easier to follow.

In NotificationsFragment the setup calls AppUtils.getInstance() several times. It sets the gradient window background and the title. It calls setTitleBarStyle with View.VISIBLE and white, then setStatusBarColor2 with a transparent colour on the context cast to AppCompatActivity. It then hides the bottom menu and populates the list. The behaviour is fine. The trouble is the helper names. "Style" hides that the method takes colours, and the "2" suffix says nothing. Other fragments even cast to an unclear b_2 type.

I'm renaming the helpers across the project rather than adding wrappers beside the old ones. Wrappers would leave two names for the same thing. So setTitleBarStyle becomes setTitleBarColors, setStatusBarColor2 becomes setStatusBarColor, and in other files dismissLoader becomes hideLoader. Arguments and call order stay as they are, so this file changes only in those two calls. Every caller has to move together, and AppUtils probably needs a look to confirm that setStatusBarColor does not clash with an existing overload. A test should check that the notifications screen still gets a white title bar and a transparent status bar.